A request built through the client's request abstraction cannot carry a body from the caller, so a POST or PUT has no way to send its payload. Callers need to attach a body, either as a byte array or as a stream of known length, and have it actually sent.

The abstract request class exposes method, connection and release, but nothing to hand it a payload. The Apache-backed request already has the notion of a body stream taking precedence over body bytes. However, its building logic only creates an entity-enclosing request when requestEntity is set or the method is POST. I plan to declare two abstract setters on the base class: one taking bytes, one taking an InputStream plus a length. I pick a stream with an explicit length over a stream alone because the length lets the Content-Length header be set. The Apache implementation stores these values, marking the stream first.

The stream is marked with Integer.MAX_VALUE so a repeatable resend can rewind it. That assumes the caller passes a stream that supports mark, which is worth a look. I also widen the request-type check so a PUT with a body is not sent as a bodiless BasicHttpRequest. A test against a loopback server should check that a POST with bytes and a PUT with a stream each arrive with the right content-length and body.